The partner code screen still relies on its own screen-specific helpers: one to hide toolbar navigation during onboarding, and one to pop the keyboard open on the code input. It should use the app's shared toolbar and focus utilities so that the screen behaves consistently with other screens.

Today, when `args.flowType` is ON_BOARDING, the fragment calls `showNoNavigation()` on the toolbar. It also posts a `ShowKeyboardRunnable` on `codeInput` so the keyboard appears once the input is attached to a window. Both are helpers specific to this screen. The app already has `AppToolbar`'s companion `setNavigationIcon`, and passing null clears the icon. It also has `FocusRunnable` in the shared list UI package, which takes the view and an `InputMethodManager` flag. I'll switch to those. The SETTINGS branch stays on `showBackNavigation { handleBack() }`, and the editor action listener stays unchanged.

I keep the `post` rather than focusing at once, because the existing comment explains the timing: the runnable must run after attachment. I pick `SHOW_IMPLICIT` so the keyboard request reads as a soft hint. The companion is also imported in the sibling info fragment, whose call sites still need a look. Whether the old helpers have other users also needs checking. A test should check that onboarding shows no navigation icon, settings still navigates back, and the input gains focus when opened.